The layout-node emission code in the list item composable, and in similar screens, copies ComposeUiNode setters and constructors into throwaway local variables before using each one once. The extra locals and their imports add noise and make the blocks harder to read and compare. Each setter should be used directly, and the composition behaviour must stay the same.

In ItemListLambda's node emission block, ComposeUiNode.setMeasurePolicy and setResolvedCompositionLocals are already passed straight to ComposeRuntime.setNodeValue. Only setCompositeKeyHash is first copied into a local NodeSetter, setKeyHash, which is then read once inside the guarded call to ComposerGroups.setCompositeKeyHash. The local does nothing except force an import of node.NodeSetter. I'm inlining the field reference into that call and dropping the import. The guard stays as it is: the key hash is still written only when composer2.inserting is true or rememberedValue() differs from keyHash. The comment explaining that guard also stays.

The same pattern appears in PhotoAnalysisContent, PetScreens and QrCardButtons, where NodeConstructor and NodeSetter locals wrap createNode, setNodeValue and ComposerGroups.setCompositeKeyHash. I'm applying the same inlining there, and I'll drop the imports and stray blank import lines that become unused. Other files probably need the same sweep. Each file must still compile without the removed imports. There is no behavioural change to test, but the existing composition tests should still pass.